The subscribed-places repository still implements the old storage contract and takes the old preferences type. The rest of the data layer, such as the e-commerce and recent-searches repositories, is moving to the app's `app.remote` interfaces and `PreferenceStore`. As a result, this repository can't be supplied wherever the app expects a `StopsStorageApi`, and it keeps the old preferences dependency alive. It should satisfy the app's stops-storage contract directly: favorite stops as `PlacesDTO` lists and recent searches as `LocalPlacesDTO` lists, each with get and save. The existing read/write behaviour against preferences should stay as it is. The contract's methods should carry proper element types, not raw ones.

Today `SubscribedPlacesRepository` implements `SubscribedPlacesSource` and wraps a `PreferencesDataSource`. It exposes four suspend-style methods: `getSubscribedPlaces`, `saveSubscribedPlaces`, `getLocalSubscribedPlaces` and `saveLocalSubscribedPlaces`. Each getter reads the "places_suscription" string and returns a new empty list when it is null or empty. Otherwise it parses the string with Gson. Each save serialises with Gson and writes the key only when a non-null string comes back. The app-side `StopsStorageApi` declares the same four shapes under the names `getFavoriteStops`, `saveFavoriteStops`, `getRecentSearches` and `saveRecentSearches`. So the problem is only that the contracts don't line up, not anything in the logic.

I could write a thin adapter that implements `StopsStorageApi` and forwards to the existing class. But the sibling repositories are being switched to implement the `app.remote` interfaces directly and to take `PreferenceStore`. An adapter would keep `SubscribedPlacesSource` and `PreferencesDataSource` around only for this one class. I'd rather change the implemented interface, the constructor parameter type and the four method names in place, and leave every method body alone. `PreferenceStore` needs to offer `getString` and `putString` with the same meaning the old type had; that is worth a look.

`StopsStorageApi` currently uses raw `Continuation` and raw `ArrayList`. Overriding those with generic signatures would not compile, because the typed methods would have the same erasure as the raw ones without overriding them. So I'll give the interface typed parameters: `Continuation<? super ArrayList<PlacesDTO>>` and `ArrayList<PlacesDTO>` for favorites, the `LocalPlacesDTO` equivalents for recent searches, and `Continuation<? super Unit>` for the saves. Any other implementer of `StopsStorageApi`, and any caller that relied on the raw form, probably needs checking. The DI wiring has to bind this repository as `StopsStorageApi` with a `PreferenceStore`. Callers of the old method names will need renaming, and `SubscribedPlacesSource` may become unused.

Malformed JSON is still not caught here, and this work leaves that unchanged. A test should pin down the following. A missing or empty key yields an empty list from both getters. A saved `PlacesDTO` list comes back from `getFavoriteStops`. A saved `LocalPlacesDTO` list comes back from `getRecentSearches`. All of this should go through a fake `PreferenceStore`, which also proves the repository is assignable to `StopsStorageApi`.